The logging helper in this code comes from a package named y8, and its level methods are single letters like d and i. Nobody reading a call can tell what it does without looking it up. The helper is moving to a clearly named logging package with descriptive level names, and this file has to follow so it keeps building. Its log output must stay the same.

PetFlirtManager imports Logger2 from y8 and logs through one-letter methods. removeUser calls Logger2.d with the "pengpeng" tag before the room-owner check, so the owner's id is logged too. The bitmap branch of the webp display code logs width and height with d and the scale values with i, both under "alu-test". The countdown loop logs each copied PetFlirtNotify with d. Once Logger2 lives in the logging package with spelled-out level names, this file needs a new import and new calls or it stops compiling.

I'm keeping each level as it is rather than folding everything into one generic call. JsBridge maps its b and f calls onto Logger2.log, but the calls here clearly mean debug and info, so d becomes debug and i becomes info. Tags, message strings and call placement stay exactly as they are. That includes the owner id still being logged before the early return, and the scale log staying inside the non-null bitmap branch. No behaviour changes, so the real check is that the file compiles against the relocated Logger2. Any other Kotlin or Java callers still on y8 probably need the same treatment, and I'll search for them. A test, if any, only needs to confirm the same tag and text come out at the same level.